Loading strings in the data repository hands back whatever the common repository returns as-is. It should instead produce the app's dynamic strings: only string-valued translations for the current locale, plus the applicant agreements, so screens get text they can use directly.

Right now `loadStrings` in `DataRepositoryImpl` just returns `commonRepository.getStrings()`. `InitDataLoader` already does the work I want. It resolves the language through `CountryLocales.languageCode(AppInfo.locale)`, keeps only string values, drops nested maps, and builds a mutable map. But it is typed around `InstructionConfig` with an `i18n` field, and nothing routes the strings load through it.

I'll retype the loader to take and return `DynamicStrings`, filling its `strings` field from the filtered map. I'm making the input nullable because `loadStrings` passes `lastValue` cast as `DynamicStrings?`, and that value is probably null on the first load. Adapting `InstructionConfig` would keep the wrong type flowing through the string cache, so I'm not doing that.

The loader reaches through `owner`, so `commonRepository` has to become internal. The companion also gets a `loadAgreements` helper, which is probably where the agreements come from.

Tests should check three things. A first load with a null previous value works. Non-string translation entries are dropped. The result carries both the agreements and the locale's strings.